When an author opens one of his own paid plans, the price area can read "已购买" instead of his price. For example, 老炮说球 opening his plan 13 sees "已购买" where "28梭币" belongs. The owner has not bought anything, and his plan should show the same price his page's 方案 rows show. "已购买" should appear only when someone other than the author has bought the item. Tests should lock this in on the plan detail and on the author's own page.

The shared `showPriceText` helper fills a plan's or video's two price views. Its `when` checks `isBuy` first and returns "已购买" whenever that flag is set, before it ever looks at `isSelf`. My guess is that the author's own item arrives flagged as bought, because he has access to it. The owner branch, which shows the price or "免费", is then never reached, and the author reads "已购买" on his own plan. The helper's doc comment even says "bought -> 已购买", so the ordering is the intended rule, and the rule is wrong for owners.

I could ask for the bought flag to be cleared for owners upstream, or reorder the branches. The smallest and clearest fix is to guard the first branch with `isBuy && !isSelf`. An owner's item then falls through to the existing `isSelf || sell <= 0` branch, which already gives "免费" or the formatted price with "梭币". A buyer who is not the author still sees "已购买". An owner's discounted item shows only its selling price, because the original-price view stays GONE on that branch. That matches how his own items already read when they are not flagged. I also want the doc comment to say "bought by another".

In the personal-home tests I will assert that 老炮说球's plan 13 reads "28梭币". From his head I will wait for his page's 方案 rows to include "免费" and "8梭币", so the detail and the list agree. Other tests now treat 分析师阿杰 (user 2) as the level-1 author. The test that already opens user 2's page should therefore also pin his badge as "认证用户", so any drift in that fixture shows up here.